A drwallet://webview link can come from any app or web page, and today it opens whatever address it carries inside the app. It should open only pages of the app's own site, while links such as a campaign's questionnaire keep opening.

Right now, when WebViewActivity gets no "url" extra but does get a link, it takes the link's "url" query parameter and loads it as is. The extras path comes from inside the app, but the link can come from anywhere. I want a link to load only if it points at the app's own site, and the share_url string resource already names that site. So I compare the scheme and host of the requested page with those of share_url, and call finish() and return if either differs. I prefer this to a plain string prefix test, because a prefix can match a different host that merely starts the same way, and parsed scheme and host can't.

If the parameter is missing, String.valueOf gives "null", which parses with no scheme, so the comparison fails and the activity finishes rather than crashing. The extras path does not go through this check. The test should load a questionnaire link whose address is encoded into the query, including its own query string, and confirm that exactly that address is loaded.